Several commands (getvotes, votelist remove, vote broadcast and results) each repeat the same inline lookup: use the online player's proper name if one matches, else the given or stored name. Consolidate this so every command resolves names the same way and the logic lives in one place.

Today Getvotes_Command looks up a name by calling getServer().getPlayer twice in a ternary. It does this once for the argument and again for each index of tovotedb in the "all" branch. The same expression is copied into VoteList_Command's remove branch and into Vote_Command's broadcast loop and results list. Each copy calls getPlayer twice, and three of them have their own comment about offline players. The behaviour is consistent, but it is duplicated and easy to let drift.

I'll add one method on the plugin, getPlayerName, which calls getPlayer once and falls back to the input. Every site will call it. That keeps the behaviour the same, including the lowercased hasIndex checks that follow. I'm putting it on VoteForMe rather than in a static helper because all the commands already hold plugin. A test should confirm that an online partial match yields the player's real name and an offline name comes back unchanged.